The flag on StreamClient that records whether a stall has been reported is named `stopped`. That reads like "the stream was stopped", but the flag really means a stall notice has fired and a resume notice is still owed. The name should say what it tracks, so readers don't mistake it for playback shutdown.

Right now the handler sets `owner.stopped = true` when message 2 fires and calls `onStalled`. On message 3 it clears the flag and calls `onResumed`. In StreamWorker, both data-arrival paths first cancel any pending message 2. If `stopped` is set, they send message 3 and clear it. The worker also resets the flag when it starts, before opening the socket. So the flag only ever pairs a stall with one resume. It has nothing to do with cancellation, which has its own `cancelState` Toggle. The name `stopped` invites exactly that confusion.

I'm renaming the field to `stalled` everywhere it appears: the declaration in StreamClient, the reset at worker start, both resume checks in the worker, and both handler cases. I'll also update the worker comment. This is purely a rename, so behaviour stays the same. Because the field is package-private, I still need to search the package for any other reader. A test should pin the existing sequence: a stall fires `onStalled` once, and the next data fires `onResumed` exactly once.